The XSD encoders compare against bare numeric literals. AnyCoder checks for unbounded maxOccurs with -1, and the sibling coders do the same for scope and whitespace codes. Readers have to rely on comments to know what these numbers mean. The checks should read in terms of the schema model's named meanings. Emitted output must stay exactly the same.

In AnyCoder, a maxOccurs other than 1 is written as an attribute. The value is "unbounded" when it equals -1 and the number otherwise. The -1 is a magic sentinel that only a comment explains. ElementCoder and ElementRefCoder test the same -1, so the meaning is spread across several files. I want every one of them to compare against XSParticle.UNBOUNDED, the particle model's own definition. That way the coders can't drift apart if the sentinel ever changes. I'm choosing that constant over a local one in each coder for the same reason.

This is readability only, so it depends on UNBOUNDED really being -1. I need to confirm that in XSParticle before relying on it. The same cleanup applies to scope 0, which becomes XSConstants.SCOPE_SCHEMA in ElementCoder and AttributeCoder. It also applies to whitespace codes 1, 2 and 3 in ConstraintCoder, which move to Datatype2Keys. A test should check that an xsd:any with maxOccurs -1 still emits maxOccurs="unbounded", that a bounded value still emits its number, and that a value of 1 emits no maxOccurs attribute at all.